Three lifecycle bugs need fixing. A package-installed broadcast that arrives before the native library is ready crashes the app. It should instead be kept and reported at the next load. On destroy, the billing service bound in onCreate stays bound when the service never connected, which leaks the connection. A failed resolution attempt leaves the activity stuck thinking it is still resolving, so later errors are never handled.

Right now the install receiver calls callBackInstalledAPK straight away with the package name taken from the intent data. If the native side isn't loaded yet, that call throws UnsatisfiedLinkError. The code after it already writes to the "Purchases_Log" SharedPreferences, and that looks like the place where pending installs get kept. So I'll try the native callback and return when it succeeds. If I catch UnsatisfiedLinkError, control falls through to the storing code, and the event can be replayed later. The replay at load time probably lives in other code and still needs a look.

In onDestroy, the unbind guard checks mService, but that is only set in onServiceConnected. A bind that never connected is therefore never undone. I'll make the guard check serviceIntent, since that is what onCreate binds with. It's worth confirming serviceIntent is null whenever no bind happened.

When startResolutionForResult throws SendIntentException, mResolvingError stays true, so I'll reset it to false in that catch. Tests should cover the link error path storing the package, unbinding after no connection, and the flag clearing.